The diff callbacks for the product option adapters live in one shared holder, and their names do not match the item types they compare. That makes it easy to pair an adapter with the wrong callback. Each adapter's callback should be named after its element type.

OptionGroupAdapter is a ListAdapter of CalreDexProductOptionCompleteInfo, yet it takes ProductDetailDiffCallbacks.itemDiffCallback. OptionAdapter compares display option items through productDiffCallback, and ProductListAdapter compares option groups through optionDiffCallback. "item", "product" and "option" each point to a type other than the one the name suggests. That is probably how this mismatch grew, and it will keep causing mistakes. The generic type argument stops a truly wrong callback from compiling, but it does not help someone who is reading or choosing one. I want a separate callback for each type, named after that type: optionInfoDiffCallback here, displayOptionDiffCallback and displayOptionGroupDiffCallback in the other two adapters.

The comparison logic should move across unchanged, so that list updates behave exactly as they do today. Renaming the members inside the shared object would also work. Separate definitions keyed to their types, however, make it hard to reach for the wrong one. Other users of ProductDetailDiffCallbacks still need a look before the holder can go. A test should check that areItemsTheSame and areContentsTheSame give the same results as before for each type.